The settings screen reads and writes its options through a 16-byte array, using bare index numbers 1 through 8 for the hierarchy check, hierarchy level, HTML and sub-URL targets, ignore-error, semicolon display, map zoom and street view. Nothing in the screen says which number means which option, and the same numbers are repeated in both the save path and the load path. One wrong digit in either place would silently shift a setting into the wrong slot. The screen should read each slot by a meaningful name that is shared with the code that stores the parameters. Its behaviour and the stored data should not change.

Today ParameterActivity builds a byte array of length 16 in two places. In the OK button's click handler it fills index 1 from checkHierarch, 2 from editHierarchLevel, 3 and 4 from checkHTML and checkSubURL, 5 from checkIgnoreError, 6 from checkSemiCoron, 7 from editMapZoom and 8 from checkStreetView. It then hands the array and the URL to MainActivity.mGPSMain.SetParameters. The private SetParameters(boolean deflt) does the reverse: it asks GetParameters to fill a fresh 16-byte array and return the initial URL, then pushes each slot back into its widget. Index 0 and everything above 8 stay zero. Nothing ties the literal 16 or the slot numbers to whatever GPSMain does with the bytes.

The problem is not a bug today but fragility. The mapping lives only in the author's head and in the Japanese comments. The save and load sides must agree with each other and with GPSMain. A typo such as writing the street-view flag to 7 would compile and run, and would show up as a wrong zoom level and a lost street-view setting. The same kind of bare literal appears elsewhere in the project: intent extra keys in WebViewActivity, the request codes compared against m_RequestActivity and in onActivityResult, the save folder suffix, the 0x400 buffer margin and the +16 bounds allowance in GPSExif. So I am doing this as one naming sweep rather than a one-off.

I could replace the byte array with a small settings object that has typed fields. The structure of the code makes that tempting, because every slot is effectively a boolean or a small int. But GPSMain.SetParameters and GetParameters take a byte array, and that array is probably what gets persisted. Changing its shape would ripple into storage and could break settings users already have. Naming the indices keeps the format byte-for-byte identical and keeps this purely a readability change. I will therefore put the array length and one index per option on GPSMain: PARAMETER_SIZE and PARAM_HIERARCH_CHECK through PARAM_STREET_VIEW. They belong there because GPSMain owns the format, and both this screen and GPSMain's own code can then refer to the same names.

The values have to match the current literals exactly. PARAMETER_SIZE is 16, and the indices run from 1 to 8 in the order above. Index 0 stays unused, and I will not renumber or reuse it, since GPSMain may read it. The validation stays as it is. GetEditValue returns 0 for out-of-range or unparsable input, which covers hierarchy level 1 to 4 and zoom 1 to 20. The zero checks must now test the named slot that was just written, not a literal. Otherwise the check and the assignment could drift apart again. The load path reads hierarchy level and zoom as raw bytes into text. That stays unchanged and is fine while both values fit in a signed byte.

Beyond this file, GPSMain itself probably indexes the same array with literals inside SetParameters, GetParameters and LoadParameters. Those places still need a look so they use the new names, or else the shared definition only exists on one side. The companion constants also have to be defined for the other files in the sweep: the extra keys, REQUEST_PARAMETER and REQUEST_MAP_VIEW, SAVE_FOLDER, MAX_URL_SIZE and MEMORY_ALLOWANCE. Each must carry exactly the value its call site used before.

A test should do a full round trip. Set every checkbox and both numeric fields to distinct values, save, reload through SetParameters(false), and confirm each widget gets its own value back. This catches any swapped index. It should also load defaults with deflt true, and confirm the two validation dialogs still fire for a hierarchy level or zoom of zero or out of range.